In the nostalgic game cultivating-skill list, an item with an empty name or value can show text left over from another item whose view was recycled. Empty fields should appear blank so each row only shows its own data.

Right now `convert` on `NostalgicGameCultivatingSkillAdapter` sets `cultivating_skill_title_tv` and `cultivating_skill_data_tv` only when `data.getName()` or `data.getValue()` is non-empty. The comment even says an empty value leaves the current text alone. Because `BaseMultiItemQuickAdapter` reuses view holders, a recycled row whose new item has an empty name or value keeps the previous item's text. The fix is to add an else branch that sets an empty string on each TextView. Hiding the views instead would change the layout, and a blank string is the smallest change that matches what users expect.

`TextUtils.isEmpty` already treats null and "" the same, so both end up blank. The comment needs updating to say empty clears the text. A test should bind an item with a name and value, then rebind the same holder with empty or null fields, and check that both TextViews are empty.